The static request helpers in RequestData (commitLogin, getTeamNum, commitTeamInfo) all take their result listener as a parameter named "iterface". That name reads like a typo of "interface", says nothing about what the argument does, and shows up in the Javadoc @param tags too. The listener should carry a clear, conventional name in the method signatures, in the Javadoc and at every place the methods report a result. Callers and request behaviour must stay exactly as they are. This is a readability cleanup so the asynchronous flow is easier to follow and maintain.

Each of the three request methods takes a final RequestInterface parameter called iterface. The anonymous response handlers inside the methods call iterface.returnData when they finish. On login success, commitLogin stores leaderName, teamDestination and userType in SpFile and passes "success". getTeamNum passes the "data" string from the JSON. commitTeamInfo shows the server message and then passes "success" or "false" depending on the success flag. The name iterface looks like a misspelling, and the Javadoc repeats it, so it reads as a mistake rather than a choice.

I'll rename the parameter to callback, because that is its job: the handlers run later, when the response arrives, and hand the result back through it. I considered a name based on the type, such as requestInterface, but that only restates the type. callback tells the reader what the object is for. The parameter stays final so the anonymous inner classes can still capture it, and its type does not change.

Java parameter names are not part of a method's signature for callers. Renaming changes nothing for the Activities that call these methods, so no other file needs editing. Inside this file I have to catch every use: the three signatures, the three @param tags, and each returnData call, including both branches in commitTeamInfo. If I miss one in the code, the build fails, so the compiler will confirm I got those; it will not check the @param tags. I'll leave alone what the methods do, such as the ShowDialog calls, the SpFile writes and how paramsmap is built.

This is a pure rename, so behaviour stays the same. A good check is that the project compiles and that the login flow still hands "success" to its listener. commitTeamInfo should still deliver "success" or "false" depending on the response's success flag, and getTeamNum should still deliver the data string unchanged.